The widget app's version code and version name are kept in static fields on WidgetApplication called startTimeMillis and sessionId. Those names say nothing about what the fields hold, which misleads anyone reading the query-parameter code or its tests. The fields should be named for what they actually store.

Today readAppVersion in AppVersionReader reads the PackageInfo for the app. It writes getLongVersionCode into WidgetApplication.startTimeMillis and writes versionName, or an empty string when versionName is null, into sessionId. QueryParamManager re-reads the version when startTimeMillis is below 0 or sessionId is empty. It then publishes the two fields as widgetAppVersion and widgetAppVersionName. The fields start at -1L and "". Nothing about timing or sessions is involved, so the names are simply wrong. Adding a separate holder is more than this needs; renaming the fields in place is enough.

I'll rename them to appVersionCode and appVersionName and keep the types, initial values and re-read conditions the same. I also have to update the javadoc in AppVersionReader, the checks and assignments in QueryParamManager, and the reset in QueryParamManagerTest. The test should still check that widgetAppVersion and widgetAppVersionName come out as before once the code field is reset to -1. Other code that reads the old names probably exists, so I still need to look for it.